Value labels drawn above line-chart points are placed with the general label layout, which does more than needed here. The only problem is that the plot is clipped to its content, so a label above the highest point gets cut off. Such a label should move straight down inside the content and otherwise stay where it is.

At present, when `dataSet.isDrawValues()` is on, each value label is built with `LabelLayout.layoutLabel`. I pass it the formatted value, an anchor 4dp above the point, `Alignment.of(0.5f, 1f)`, the label paint, the chart's `ViewPortHandler` and the `rotated` flag. That routine probably fits labels to the viewport in general ways, perhaps shortening or shifting them. The only real need here is vertical: the plot is clipped to its content, so only a label that rises above `contentTop()` gets cut off.

I will build the label plainly with `LabelLayout.createLabel` and correct that one case myself. I add `max(0, contentTop - bound.top)` to its Y offset. Labels already inside get no shift, and a label over the highest point slides down just enough. No horizontal change is made, and nothing is done near the bottom. Once the call is gone, `rotated` may be unused in this method, so it needs a look. A test should place a point at the top of the data range and check three things: the label is whole, it is still centered on the point, and its top is at `contentTop`.